The static holder for the selected catalogue item sits under the Glide library's package and is named d_2, with fields m through u. That makes the skin, addon and map code, and the tests, hard to read. The holder should live in an app package with descriptive field names, keeping behaviour unchanged.

Today the class d_2 sits in com.bumptech.glide, a package owned by a third-party library. Its one-letter static fields carry the selected row's values. The skin name is m and the skin file URL is n. The addon name, behaviour-pack URL, zip URL and page URL are o through r. The map name, zip URL and page URL are s through u. DetailClickListener, DetailSkinActivityNew and the download toast in e_2 all read these fields, and the UI tests assert on them. I'll move the class to app.data and rename it SelectedItem, giving the fields names like skinName, skinUrl, addonName, addonBehaviourUrl, addonZipUrl, mapName and mapZipUrl. This is a pure rename, so values and who writes them stay as they are.

Every reference has to follow the rename. That covers the imports and the fully qualified uses in e_2 and DetailClickListener. The remaining fields, such as the resource-pack URL v and the page URLs, probably need matching names, and I should check the detail screens that read them. In this test class, the recycler tap check should now assert that SelectedItem.skinName holds "Server Pirate". That proves the click path still fills the renamed field.